The use cases call provider members inconsistently: some as property reads, some as function calls (for example whether authentication state, current date string, foreground state or screen state is a property or a method). These calls must line up with how each provider now exposes its members, so the project builds.

In BeatUseCase, the beat interval stream and the interval ticker both stop through takeWhile on authenticationReduxProvider.isAuthenticated(), which is called as a function. After each beat, the last activity is saved from dateManager.currentDateString, which is read as a property. The providers have probably been reshaped. Authentication state is now read as a property, which is how EmergencyResetter and CompareLicenseVersionUseCase already read it. The current date string is now a function, matching getCurrentDate() elsewhere. So these call sites no longer match their declarations. I make the matching fix at each site. I keep the observable logic, the 90-second default and distinctUntilChanged as they are, so the only difference is how each member is reached.

The same mismatch runs across many use cases. Authentication, foreground, license-processing and screen-on state change between property and function, several watch streams become properties, and NotificationEventEntity takes date rather than createdAt. All of these have to move together or the build breaks. I still need to check DateManager and the other provider types to confirm each new form. Existing tests should still pass: beats stop once authentication is lost, and saveLastActivity gets the current date string on every beat.